The purchase data model marks itself for JSON adapter generation and checks arguments through helpers with unclear short names, de1 and rr0. Readers cannot tell what these do. The class should use the recognizable Moshi annotation and Kotlin intrinsics, matching the sibling model classes.

JalvaToPurchaseData is annotated with rr0(generateAdapter = true). Its constructor calls de1.f(product, "product"), and its equals compares product through de1.a. Going by the call shapes, rr0 probably plays the role of Moshi's JsonClass, de1.f is a null-parameter check, and de1.a is a null-tolerant equality. Those names say nothing, so the class is hard to follow. The same pattern with different short names (de3, uo3, AdapterGenerated) appears across the other model classes. I would rather replace them all with the real com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) than keep or rename local wrappers.

Behaviour must stay the same. The product check still rejects null, and equals still delegates product comparison to JalvaToProductData.equals, together with the quantity check. The build needs Moshi codegen and the Kotlin stdlib available for the generated adapter. A test should construct with a null product and expect a failure. It should also confirm that equal index, name, price and quantity compare equal and that a different quantity does not.